The registration screen is hard to read and easy to get wrong. The password fields get their input type from a bare number, so readers cannot tell it means a masked text password. The two `regist` methods name their phone-number argument `email`, even though it is sent as the "phone" field. The parsed server reply is held in vaguely named locals. Please make this screen say what it means, as part of the wider readability pass across the app. Registration, SMS code requests and the stored login data must behave exactly as before.

Today `et_password` and `et_enpassword` both get `setIntype(129)`. That number is the input type for a masked text password, built from the text class plus the password variation. A reader has to know the Android bit values to see it. `setIntype` is the project's own field view method, and it probably passes the value straight to `setInputType`. I will write the value as `InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT`, which means importing `android.text.InputType`. The OR gives the same integer, so the keyboard and masking do not change. I choose the named constants over a comment next to the literal because a comment can drift from the number, and the constants cannot. `UserInforActivity` gets the same treatment for its `setSoftInputMode(5)` calls.

Both `regist` overloads, one with a validation code and smsId and one without, take a parameter called `email`. Its only use is `map.put("phone", email)`. The endpoint expects a phone number and the screen collects one, so `email` misleads anyone who calls or changes these methods. I will rename it to `phone` in both. Java passes arguments by position, so callers keep compiling and keep sending the same value.

In the SMS callback and in both registration callbacks, the status check goes through a throwaway `boolean b`, and the nested reply is parsed into `json2`. I will check `json.optBoolean("status")` directly in the `if`. I will call the inner object `returnJson`, because it holds the `returnValue` payload. After that, the long list of `ShareprefessUtill` calls reads clearly as copying fields out of the server's return value. These include org name, id, icon, phone, password, push alias, and the first-launch `qrCodeUrl` and `name` extras. Every key string, call order and branch stays as it is.

I am deliberately not merging the two near-identical success handlers into one helper, although the duplication suggests it. Merging would change control flow and call structure, which goes beyond a rename pass and would be harder to review as behavior-neutral. I am also leaving the null check on `orgName`, the exception handling and the progress calls untouched, so this pass carries no logic changes. Any fix there belongs in separate, visible work.

The other screens in this pass follow the same pattern. They rename the callback parameters `string` to `response` or `error`, change `psion` to `deletePosition`, change `intt` to `intent`, and change `firstname` to `pinyin` where it actually holds the pinyin spelling. They also replace the `"output"` crop extra with `MediaStore.EXTRA_OUTPUT`. These renames and constant swaps are all behavior-neutral, so I only need to keep each rename consistent within its scope. In this file that means every `json2` use inside a callback becomes `returnJson`, with none left over that would fail to compile or point at the wrong object.

Because nothing should change at runtime, a test should pin down behavior, not structure. The password fields should report input type 129, proving the constant expression matches the old literal. A call to `regist` with a known number should put that exact value under the "phone" key, alongside "isLogin" "true" and "type" "2". A canned success reply should still store id, icon, phone and password in preferences, and should still add the `qrCodeUrl` and `name` extras only on first launch. A reply with status false should store nothing.